The interstitial ad code in the recipe app uses unclear short names (types a_2, c_2, g and methods a(), b(), c(), d(), f()) for the ad listener, request and interstitial. Nobody can tell what each call does. Maintainers want it written against the readable Google Mobile Ads API names, with the same behaviour.

Today AdClosedOpenCategory extends a_2 and overrides a(). That method builds a c_2 through c_2.a_2().a() and passes it to activity.adManager.b(). It then resets openCount to 0 and opens MainActivity2 with the chosen category. From how MainActivity uses it, a() is the ad-closed callback, b() loads a request, c() sets the listener, d() sets the unit id, and f() shows the ad. I am mapping these to AdListener.onAdClosed, AdRequest.Builder().build(), loadAd, setAdListener, setAdUnitId, show and isLoaded.

This has to happen together with MainActivity, MainActivity2 and AdClosedOpenHome, because adManager's type turns into InterstitialAd. A partial rename will not compile, and neither will a method name that does not override anything. Only names change. The order stays the same: reload the ad, reset openCount before building the intent, then navigate. The comments that name a()/c() need updating as well. A test should check that closing the ad reloads it, passes 0 in "key", and opens the category.